The gem-reward listener chain names its count parameter "oldgemcount" (and "gemcount" in the refresh callback), which misdescribes what is passed in: a points balance from the waps callback. The names should say what the values are so readers stop misreading the reward flow. Behaviour must not change.

In MainGemCountListener.a the incoming int is logged as "oldGemCount", and only if it is greater than 0 is it passed to com.waps.a.a(activity).b together with a new GemCountRefreshListener built from it. That value is then threaded through GemCountRefreshListener, GemRewardCallback and GemRewardToast, always called oldgemcount. It is probably the current points balance the waps SDK reports, not an earlier gem count, so I'm renaming it to points in all four places. In GemCountRefreshListener.a, the argument is what remains after b runs, so pointsLeft fits, and the comment there should match. I'm also swapping the StringBuilder in the log call for plain concatenation, which gives the same text.

This is naming only. The log tag and "oldGemCount " prefix stay, the strict > 0 check stays (zero and negative values still stop the chain), and addGems still credits the captured count rather than the callback argument. A test should pin that a positive value reaches b and then addGems unchanged, that zero does neither, and that the log line is identical.